In the navigation-launch branch of HistoryListBuilder, the code still relies on unclear helper types: `B5.r` for the "launched" flag and `n5.t_2.v` for an empty list. The rest of the code is moving to the standard Kotlin library equivalents. This branch should do the same, so it stays readable and consistent with the other builders, with no change in behaviour.

In the default branch of HistoryListBuilder's invoke, `historyOrFlag` is cast to `B5.r` and its `v` field is set to true. Then `navigator.a` is called with the destination, args, entry and `n5.t_2.v`. From how they are used, `B5.r` is probably a mutable boolean holder and `n5.t_2.v` is probably a shared empty list. Those names are unclear. Related files are already moving to `Ref.ObjectRef`, `CollectionsKt` and `StringsKt` in place of such helpers. So I use `Ref.BooleanRef.element` for the flag and `CollectionsKt.emptyList()` for the last argument, and I update the comment to match.

The ordering must not change. The flag is set before `navigator.a` runs, so it is already true during that call. The catch is the cast. Whoever builds this lambda for the navigation kind must now pass a `Ref.BooleanRef`, or the cast fails at runtime. I still need to check those call sites. A test should confirm two things: the flag reads true inside `navigator.a`, and the fourth argument is an empty list.